The pay-flow Robolectric tests press their buttons with performClick, which fires the listener even when the button is off-screen or covered. They could pass while a real user cannot reach the button. The tests should press buttons the way a user's tap would, on a fixed phone-sized screen, so layout problems show up.

Right now ActivePayOrderActivityTest ticks the agreement, then calls performClick on the confirm view and types the password. performClick goes straight to the listener. It does not check that the view is laid out, visible inside the window, or the one that actually receives a touch. The screen size is also left to Robolectric's default, so whether the confirm button falls inside the window is not pinned down. I want the test to run at a fixed phone configuration, w360dp-h640dp-xhdpi, through a Config annotation. I also want it to press confirm through the touch helpers that MineTabTest already exposes, instead of writing a new one here.

For this page I use scrollAndTouch rather than touch. I expect the confirm button may sit below the fold at 640dp and need scrolling into view first. The sibling pay tests get the same treatment: the same qualifiers, plus touch or scrollAndTouch depending on where their target sits. The test should still prove that a real tap on confirm, after the agreement is ticked, brings up the password entry and starts the next screen within 8000 ms.